WallpaperItem still has a second public constructor that takes a bit mask and a DefaultConstructorMarker. It is an odd, hard-to-read entry point that quietly overrides the arguments passed to it. Callers should use only the plain four-argument constructor, and the class should no longer depend on DefaultConstructorMarker.

WallpaperItem has a normal constructor taking imageId, selected, category and position. It also has an overload that adds an int mask and a DefaultConstructorMarker. When mask bit 2 is set it forces selected to true. When bit 4 is set it swaps the category for null. It then delegates to the normal constructor. That behavior is surprising for a public constructor: a caller can pass a category and end up with a null owner. The marker parameter serves no purpose in a Java class. The same cleanup is happening across the project: Category, AppOpenManager, ConsentManager and the fragment Directions classes are dropping their marker overloads and calling their private constructors directly.

I'll delete the overload and the now-unused import rather than keep it deprecated. Nothing should need mask semantics, but I still need to check every `new WallpaperItem` call with six arguments. Each one must be rewritten to pass the resolved selected and category values explicitly, or the build breaks. A test should confirm that the four-argument constructor stores owner, selected and position exactly as given.